When the screen stops, the minutes the move counter has tallied but not yet written can be left behind. The screen needs a clear way to hand those minutes off at stop. The flush and step-recording methods should also carry plainer names.

Today, MoveCounter holds its unsaved minutes in the static pendingMoves map. flushPending is synchronized, reads that map and returns at once if it is empty. recordCount, also synchronized, takes a count and a time and compares them against lastCount and lastTime. Nothing ties the flush to the screen stopping, so a caller has to know to reach for flushPending. I want a small, unsynchronized entry point named for that moment which just calls the flush. The flush stays synchronized, so locking is unchanged, and an empty map still returns early, so calling it at stop with nothing counted does no harm.

I am keeping one flush path rather than giving the stop hook its own copy of the write logic. I am renaming flushPending to flush and recordCount to recordSteps so the names say what they do. Every caller of the old names probably needs updating, and the screen's stop handling has to call the new hook; both still need a look across the project. A test should record some steps, trigger the stop path, and check that the pending minutes are written. It should also check that stopping with an empty map writes nothing. Whether a second stop writes anything again depends on whether the flush clears pendingMoves, and I still need to confirm that.